In the console's "config" command, the line is split into up to three parts twice just to pull out the value text. This is wasteful and harder to read. Split it once and reuse the result, with no change to how config values get set.

Right now the "config" branch calls line.split(" ", 3) two times. The first call checks whether there are more than two pieces, and the second takes the third piece as the text. The text becomes the empty string when no third piece exists. After that, value.set stores either a new ArrayList built from text.split(",") or the raw text, depending on whether the current value is a List. The two splits always produce the same array, so the second one is pure repetition. It also makes a reader compare two expressions to be sure they match.

I'll store the split result in a local array, parts, and use it for both the length check and the index. I'm not changing the limit of 3 or the rest of the branch. A line like "config key" still yields an empty text, and a value containing spaces still stays whole in the third piece. A test should check three things: a value with spaces is kept intact, a missing value becomes the empty string, and a List-typed config is still split on commas.